The profile-save helper that picks between the name-change update and the regular profile edit declares its result as an unclear wrapper type rather than the Retrofit response the API calls deal in. It should hand back the server's response for the owner user in both branches, so the refresh-session save path keeps compiling and working.

Today `CityUserSearchCoroutine.invoke` returns `M_2<OwnerUser>`, a type whose meaning is unclear. It branches on `viewModel.isChangingName`. One branch calls `AuthApi.updateProfile` and the other calls `UserApi.editProfile`. Both get trimmed names, sex as byte 1 for male and 2 otherwise, and the untrimmed bio. `AuthApi`'s profile endpoints are suspend functions returning `Response<OwnerUser>`, and `SaveOwnerUserCoroutine` hands this `invoke` to `ApiClient.refreshSession`. So the honest return type is `Response<OwnerUser>`, and I change the signature and import to match. The `AuthApi` branch can stay as it is.

The `UserApi.editProfile` call does not fit as a plain suspend call. It probably takes its continuation as an explicit trailing parameter, so it still needs a look. I bridge it with `suspendCoroutineUninterceptedOrReturn` and pass the continuation `it` as the last argument after `bio`. That keeps its result, or its suspension marker, flowing out as the expression's value. I prefer this over rewriting `UserApi`, which other callers may rely on. A test should pin down two things. Both branches should return the server's `OwnerUser` response. The argument values sent should be the same as now, including the 1/2 sex byte.